Some of the app's code calls the smallest value of a Float array through the short ArraysKt alias class, but that class only exposes getOrNull, indexOf and filterNotNull. Without a minimum lookup those callers don't build, so the alias set needs extending.

The class c_2 in kotlin.collections is a thin layer that forwards short names to ArraysKt: h0 to getOrNull, i0 to indexOf, g0 to filterNotNull. The app's files call a0 on a boxed Float array expecting its minimum as a primitive float, and nothing answers to that name today. I'll add a0 taking Float[] and returning float by delegating to ArraysKt.minOrThrow, and extend the class doc comment to list a0 = min so the mapping stays documented in one place.

I pick minOrThrow rather than minOrNull because the callers expect a plain float. That means an empty array throws instead of yielding a sentinel, and a null element would probably fail on unboxing. I'll keep the overload to Float[] only, since that is what's needed. A test should pin the minimum for a mixed array, a single-element array, and the exception on an empty one.